The editor's buttons are getting click debouncing, so rapid repeated taps on confirm and similar buttons no longer fire twice. The weight tests open the editor several times in a row. After each round trip the next click has to register instead of being swallowed as a repeat, or the tests break.

The test helper in WeightTest opens the editor, clicks tv_confirm, checks that the editor is finishing, and feeds its result intent back to the host through receiveResult. It then calls idle() from ToolboxFixture. That only runs tasks already queued on the main looper and does not move the clock forward. Once the editor buttons debounce clicks, a second edit within the same test probably starts inside the debounce window, so its confirm click is ignored.

To fix this, I advance the Robolectric clock past the debounce interval with the idleFor helper that ToolboxFixture already has. I use 1100 ms, on the assumption that the interval is about one second. I'll check that against the real debounce constant and note why in a comment. I prefer this to turning off debouncing in tests, because then the tests still run against the real click behaviour. The tests should still show that repeated edits in one test each apply their value.